The sales-fresh table card is written against helpers the project probably no longer provides in that form: a rounded-background modifier imported from a `modifiers` package, called with `radius` and `color`, and a `SimpleSpacer` called with a `space` argument. The card should build against the helpers the project actually uses, so the module compiles again. It must look exactly as before: a 48dp rounded row that turns pink on FAILURE, a 32dp coloured tile, the error icon on FAILURE, and the check mark with its extra spacing on FULFILLED.

Today `SalesFreshTableCard` rounds two backgrounds with `backgroundRounded` from `modifiers`. The row uses radius 16f and Color(0xFFFECFD1) on FAILURE, otherwise White. The 32dp tile uses radius 8f and the products colour, falling back to White. It also spaces the category name with `SimpleSpacer(space = …)`: 6dp always, plus 4dp on each side of the check icon for FULFILLED rows. Neighbouring screens are being moved off the same `modifiers` and `spacers` helpers, so these call sites probably no longer resolve. The fix is to point the card at the helper the project does provide, `com.fendedex.fenix.v2.presentation.base.backgroundRounded`, and use its parameter names, `corner` and `colorFinal`. `SimpleSpacer` is called with `size` instead of `space`.

The complaints checkbox replaces its rounded background with Compose's `background` and a `RoundedCornerShape`. I could do that here too, but this card passes bare floats (16f, 8f). I can't tell whether the helper reads those as dp or as pixels. Keeping a `backgroundRounded` helper and passing the same numbers is the safer way to leave the rendering alone. Whether the new helper reads `corner` the same way the old one read `radius` still needs a look before I rely on it. The colour expressions, the status conditions and the spacer amounts stay the same, so the 6dp gap and the extra 8dp on fulfilled rows are kept.

This is a build fix, so the first check is that the module compiles. After that, a screenshot or UI test should cover one row for FAILURE, one for FULFILLED and one for another status. It should check the pink versus white row background, the 16 and 8 corner radii, the tile falling back to White when `products` is null, and the name's start position shifting on the FULFILLED row.